Asking for the 360 camera (for example "show the rear camera") on a car head unit that runs the Gotech four-camera app does nothing useful today. The requested view should be sent to the head unit as its camera command, so the unit switches to that view. This should work the same way the in-house 360 camera path already does.

The device directives job already handles Camera360 for the in-house native driver: a "rear" query ends up as Camera360View.REAR in the driver's shown views. A "GotechCamera" directive, on a head unit that has the com.syu.fourcamera2 app installed, has no path that tells the unit which view to show. The unit is driven through the com.syu.remote.Remote service, and its auto-tools channel takes integer command arrays. So I plan to map the query ("rear" and probably the other directions) to Gotech view codes held as constants on Camera360Manager, for example GOTECH_CAMERA_BACK. I then send a command of the form {0, 135, view} through Remote's auto tools. I am not opening the Gotech app's activity with a view extra, because the unit expects the command on its remote channel.

The handler has to be registered for the "GotechCamera" action, and it probably only runs when the Gotech package is present. An unknown query needs care. I also need to check that the Remote test double records commands. The test runs with the car qualifier, installs the package, runs the directive, and checks two things: that a command reached the unit, and that the last command is exactly {0, 135, GOTECH_CAMERA_BACK}.